The preview screen for creating and editing activities no longer builds against the current model classes and view model. The publish and edit request models now use different parameter names. The upload-complete signal reports text results instead of numbers. Quick-post media arrives as objects rather than plain ids, and post ids can be missing. Other classes also need to reach some of the fragment's state. I want the preview screen to compile and behave as before: publishing, editing, the progress dialog, closing the preview, quick-post media and full-screen playback should all keep working.

The fragment builds a ContentToPublish in three branches: a single media id, no media, or several media ids. It builds an EditActivityModel in two branches. All of them use named arguments such as mediaId, age_group, activityType, address, difficulty_level, preparation_time, material_needed, multipleMediaIds, id and theme. The model classes now take different names: media_id or media_ids, ageGroup, newType, location, level, prepTime, playingTime, multipleItems, multipleSteps, access_token, and for edits post_id and themes. I am renaming the arguments only. Each one still gets the same value from activityData, title, ageGroup, difficultyLevel, currentAddress and so on, so the request content should not change.

The upload observer compares state with 0 and 1, but contentUploadComplete in ShareMediaViewModel is a MutableLiveData<String>. So success becomes "success" and failure becomes "error". Success still dismisses the dialog, fires startMixPanel and calls onClosePreviewFragmentClicked. Any other value is ignored, as unknown integers were before. I still need to confirm that the view model really posts exactly those two strings, because a mismatch would leave the progress dialog spinning forever. The quick-post branch is similar. getQuickPostMediaData now yields items that carry a media field, not bare ids, so I map each item to its media before adding it to mediaIds. The isNullOrEmpty check that follows then works as before.

postId can now be null where showSelectedMediaForEdit and showSelectedMultipleMediaForEdit get their values, so I make that parameter nullable in both. CreateActivityFragment has matching helpers and gets the same signatures. I need to check that neither body dereferences postId without a guard. A missing post id should not crash the preview.

activityData and progressDialog move from private to internal. Other code in the module probably needs them, for example listener or observer classes kept outside the fragment, like the ones CreateActivityFragment uses. Internal is narrower than public, so I prefer it. I also add a function form of isQuickPost with a JvmName, because a plain isQuickPost() method would clash with the property's own JVM getter. I am not sure which caller needs the call form, but it probably reads the flag that way. ContentDetailsFragment gains similar accessors.

NavigationInterface.playOnFullScreenModeClicked now takes a non-null path. That matches the signature of the same callback in ContentDetailsFragment, which a host activity probably implements for both fragments. Every call site in this fragment must now pass a String that is not null. I still need to check whether any of them currently pass a nullable value, and whether implementers of the interface need updating.

A test should build a ContentToPublish for each of the three branches and check that the media id or ids, age group, type, address, level and times land in the right fields. It should check the same for EditActivityModel, including post_id from activityData.postId and quickPost from isQuickPost. It should push "success" and "error" through the upload LiveData and check that the dialog is dismissed in both cases and that the preview closes only on success. It should feed quick-post media objects and check that only their media values reach mediaIds. Finally it should call the edit helpers with a null postId and confirm there is no crash.